The code in AccountVertifyActivity that opens the "change_password" page is hard to read because of misleading local names. A Bundle is called `intent`, and a plain per-call HashMap is called `singlentonMap`, which is misspelled and suggests a singleton it is not. Anyone reading or reviewing the flow has to double-check what each value really is. Rename these locals in both branches so the names say what they hold. Behaviour, the keys, and what the target page receives must stay exactly as they are.

Right now both branches of this condition do the same thing. Each builds a fresh HashMap with username, countryCode, mode 3, isPhoneType and a title taken from R.string.ty_input_validate_code. Each resets LoginTypeStore to 0, puts the map into a Bundle under "obj", and opens "change_password" through PageIntent and Router with request code 0. The only difference between them is the isPhoneType value. The logic is fine. The names are the problem. `singlentonMap` reads like a misspelled reference to some shared instance, yet it is a local created on every call. `intent` is a Bundle, which is confusing when an actual PageIntent is built on the line after it is filled.

I'm going with `params` for the map and `extras` for the Bundle. `extras` matches the putExtras call it feeds. `params` describes the map's role as the argument set for the target page. The surrounding comment already says the branches differ only in isPhoneType, and that points toward collapsing them into one block with a computed boolean. I'm leaving that out on purpose. This task is a rename only, and keeping the structure as it is keeps the review trivial to verify. Merging the branches can be a separate step.

Nothing outside these locals changes. The keys, the "obj" key, the Serializable cast, the mode value, the login-type reset and the route name all stay as they are, so no other file needs an edit. These are plain locals, so the compiler will catch any reference I miss. A test, if one is worth writing, should pin down the contents of the "obj" map for both branches and the route opened. Its real job is to confirm that the map sent to the target page is the same as before the rename.